Each Robolectric test class that extends AppTestCase fetches its own application context from RuntimeEnvironment. Each one also keeps its own copies of setup helpers and imports. Tests should use the shared application from the base class, so the duplicated lookups and the dead imports they leave behind go away.

Today AppStart.start() declares a local Context from RuntimeEnvironment.getApplication(). It uses that context to ask the package manager for the launch intent of its own package. Other subclasses of AppTestCase do the same thing, some with a private Application or Context field. The base class probably already provides, or is about to provide, an `app` field holding the application. I'll make sure it is accessible (protected or package-visible) and set up before each test runs. Once that holds, the local lookup is redundant, and the Context and RuntimeEnvironment imports can go.

I'm not adding a getter or keeping a local alias. Referring to `app` directly matches how the other subclasses already use it after their own fields are dropped. The behaviour of the test itself doesn't change: it still resolves the launcher activity and starts it. One thing to check is that `app` is the same instance RuntimeEnvironment returns, so that getPackageName() resolves the same launch intent as before.